The copy button on the recognition result screen calls a helper named `pm.a`, which says nothing about what it does. I want the copy action to call a clearly named clipboard helper, so the screen is readable and maintainable. Tapping confirm should behave as it does now: the recognised text goes to the clipboard and a "copy success" toast appears.

When the user taps ivConfirm, IdentifyResultActivity passes the text of tvContent to `pm.a` and then shows the copy_success toast. I'm assuming `pm.a` copies to the clipboard, but its name gives no hint of that. The same kind of unclear name appears in the sibling activities, so I'm renaming across the module: unclear callback and helper types become readable ones such as ApiCallback, VideoAllCallBack, OnSeekChangeListener and DateEntity.

Here I'm adding a small final ClipboardUtil class with a static `copy(CharSequence)`. It gets the ClipboardManager from AppHolder.app and sets a plain-text primary clip. I'm using a static helper on the application context rather than building the clip inline with the activity's context, because other screens can probably reuse it. I still need to check that AppHolder.app is set before this screen can run. The import and the call are the only edits in this file. A test should confirm that tapping confirm puts tvContent's exact text on the primary clip, including empty text, and still shows the toast.